The entity classes have misleading names. The per-instance NPC class is called NpcDefinition, the player class is called EntityDefinition, and their shared base is PointerTracker. None of them are definitions or pointer trackers. They are live actors in the scene, with positions, movement trails and spawn data. Readers keep confusing them with the real definition types such as ObjectDefinition2 and LocDefinition. Please rename them across the codebase to Npc, Player and Actor so the names say what the objects are. Behaviour must stay exactly the same.

In the scene click handler, the code that builds menu options for a clicked NPC (type 1) or player (type 0) reads entries from client.npcs and client.players. It holds them in locals typed NpcDefinition and EntityDefinition. When an entity sits at a tile centre, where targetX and dragDistance masked with 0x7F equal 64, the code loops over every other NPC and player at the same fine position. It adds their options through NpcMenu.addNpcOptions and PlayerMenu.addPlayerOptions. Nothing there is wrong. The problem is only the names: an "NpcDefinition" carries npc.spawnData, which is the actual definition, so the type name points at the wrong thing.

I'm renaming the classes themselves instead of adding aliases or wrapper types. Java has no type aliases, and a subclass shim would break the instanceof checks elsewhere. EntityUpdater.updateMovement, for example, tests whether the tracker is an Npc to read spawnData.pickable. So the rename has to be total:
- The class declarations.
- The element types of client.npcs and client.players.
- The EntityUpdater.focusEntity field.
- The updateMovement parameter type.
- Static call sites such as drawMinimapDot, loadSprite and instanceCount, which now go through Player and Actor.
- Comments that mention the old names.

In this handler that means only local variable types in the six places that fetch from the arrays. The comparison logic stays byte-for-byte the same, and so do the multiplier constants, the self-exclusion checks (otherNpc != npc, otherPlayer != player) and the call arguments. I'm not touching the odd field names like dragDistance or widthOffset. Renaming those is a separate step and would widen the change.

The risks are mechanical. A missed reference won't compile, which is easy to catch. A less obvious one is a name clash: a Player or Actor type may already exist somewhere in the project, so I still need to check for that before committing to these names. Reflection or string-based lookups of class names would not be caught by the compiler, so I should search for the old names as plain text too.

Testing should pin down that behaviour is unchanged. Stacking several NPCs and players on one centred tile should still list the other entities' options before the clicked entity's own options. The clicked entity should not appear twice. Only NPCs whose spawnData widthOffset decodes to 1 should be pulled into the stacked menu. A full build with no remaining references to NpcDefinition, EntityDefinition or PointerTracker confirms the rename is complete.